Sharing to WeChat from the bookstore web pages does nothing today: the daily share and page share hooks are empty. Users should be able to share, earn share credits once WeChat accepts the share, and have the sign-in page grant its share gift. If WeChat is missing, users should be told.

Right now OneShareHelper only holds a callback and a private shareSuccessGetCredits. Nothing outside the helper can report that a share actually went out. The WeChat send path in Share calls sendReq and ignores the boolean it returns. The JS hooks OnAppDailyShare and OnAppShare return early and do nothing. So I need one public entry point that the share code calls when the third-party SDK reports the request as sent. I am calling it onShareSent.

sendReq may run on a background task thread, so the entry point should post to mhandler. Both the credit request and OnlineBookStoreActivity.onShareNotifySignPage(mContext) then run on the main thread. I am not exposing shareSuccessGetCredits directly, because then every caller would have to handle threading and remember to notify the sign page. In Share, a false result clears ShareGift.bid and canGetGift and shows a toast instead. A test should check three things. A true send result leads to credits and the sign-page notification, posted through the handler. A false result calls neither. A false result also leaves no pending gift book.